SwipeHoldWidget is hard to read. Its constructor builds its layout with parameter objects named options through options5 and an inner row named linearLayout1. collectKey holds the entered text in a variable called t, and hasKey routes its result through a throwaway boolean r. Someone reading the layout code cannot tell which parameters belong to the up/down fields, the middle row, the spacer, or the left and right fields. I want descriptive names and a simpler hasKey. Behaviour, layout and collected keymap entries must stay exactly as they are. The surrounding widget classes are getting the same naming cleanup, so this class should match them.

The constructor of SwipeHoldWidget builds a vertical linearLayout. It holds upEdit on top and downEdit at the bottom, and a horizontal row in the middle holds leftEdit, a weighted spacer View, and rightEdit. The parameter objects and that middle row have names that tell nothing about them. options is the WRAP_CONTENT, CENTER-gravity params object used by both upEdit and downEdit. options2 is the MATCH_PARENT, height-0, weight-1 params that give the middle row the leftover height. options3 and options5 are the CENTER_VERTICAL params for the left and right edits. options4 is the 0-width, weight-1 spacer params that push those edits to the two edges. linearLayout1 is the middle row.

None of this is a bug. It is a naming problem that makes the layout code hard to check. The new names follow what each object positions: centerEditLayoutParams, centralLayoutParams, centralLayout, leftEditLayoutParams, spacingLayoutParams and rightEditLayoutParams. SwipeHoldLayout already uses centerTextLayoutParams and centralLayout and is getting centralLayoutParams, so matching those names keeps the two classes easy to compare. I keep a single shared params object for upEdit and downEdit, as the code does now. Splitting it into two would add objects without changing anything.

In collectKey, t becomes key because it is the key string written into the KeymapEntry. I considered naming it text, but key says what it becomes. The condition and the side effects stay identical: skip when the string is empty or the tag is null, otherwise set the key and put x and y at the widget centre using getLeft() + (getWidth() >> 1) and the matching vertical expression. hasKey keeps the same four case-insensitive comparisons, joined with ||, against the up, left, down and right text. It just returns that expression directly. Short-circuit order is unchanged, so the result is the same for every input.

The edge cases to watch are mechanical. Every use of a renamed local has to be updated, including the six addView calls near the end of the constructor, where a mix-up between leftEditLayoutParams and spacingLayoutParams would silently change the layout. The comment about the spacer's weight still applies and stays. The enclosing linearLayout and layoutParams, and the closeButton params, keep their names here. They are less ambiguous and renaming them would widen the change for little gain.

The other widget classes are being cleaned up the same way: paramX names and local-prefixed variables become meaningful names, and magic numbers become constants. Those edits go in their own files, so nothing in this file depends on them. Because everything I rename is local to a method, no callers of SwipeHoldWidget need to change. I should still build the project to confirm nothing else referred to these names.

A test should pin down that behaviour is unchanged. hasKey should return true for each direction's text with different letter case, and false for unrelated text. collectKey should skip an EditText with empty text or a null tag. For one with text and a KeymapEntry tag, it should set that key and centre coordinates on the entry. A layout check could confirm that the left and right edits still sit at the edges of the middle row and that downEdit sits at the bottom.